The audio cache service has two problems. When a download fails with a message from the downloader, the error broadcast puts that message text in the FILE extra, so listeners cannot tell which item failed. Also, any non-pending cache request brings the service into the foreground, even when the item is already cached or nothing is downloaded, and the notification can stay stuck. Error broadcasts should identify the failed item, and the foreground state should reflect only real downloads.

When a download fails, the service marks the item ERROR. If the intent has a non-empty ERROR_MESSAGE, it builds its own ERROR broadcast and puts the message text into the FILE extra. Receivers therefore get a sentence where they expect an identifier, and cannot match the failure to a row. I want the FILE extra to carry the item's URI, as the comment will say. I'll move the broadcast into a helper that takes the URI and the message, so the intent is built in one place. The message text probably goes in its own extra, and I need to check which extra the receivers read. Without a message, broadcastError() still sends the generic error with an empty FILE.

The foreground problem is bookkeeping. startForegroundNotification runs as soon as the URI isn't pending. That happens before the cache checks: the item may already be cached with its file on disk, or the URI may be null or empty. In those cases no download is queued, so no completion broadcast ever comes to release the foreground count, and the notification stays. The fix is to count only queued downloads. I'll call startForegroundNotification just before startService(downloadIntent), the one path that gets a completion.

Tests should check three things. A request for an item that is already cached does not enter the foreground. A queued download does enter it, and leaves it once the download completes. A failure with a message sends an ERROR whose FILE equals the item URI, while an empty message still sends the generic error.